Several methods on MultiAdapter have names that do not match the operations they perform or the names callers expect. Installing a new input client is called setEditingState, applying a new editing state is called applyEditingState, updating the editable's size and transform is called updateClipRect, and storing a metadata string is called putStringExtra. This makes the adapter confusing to call and easy to misuse, especially since "setEditingState" means something different from what it says. Please give these operations their conventional names (setClient, setEditingState, setEditableSizeAndTransform, putString) and keep their behaviour unchanged.

In MultiAdapter, the method taking an Int and an InputConfiguration clears the current client through d(), stores the new configuration with e(p1), sets the restart flag i, clears p when the input type is 3, and registers with h. That is installing a client, yet it is named setEditingState. The method that really applies an EditingState, and restarts input when the composing text changed, is called applyEditingState. updateClipRect computes the bounds of the transformed editable from its width, height and matrix, so it is really setting the editable's size and transform. putStringExtra checks METADATA_KEYS_TYPE and accepts a string only when the key's registered type is 1 or the key is unknown. That is a plain putString.

These are all overrides. The declarations they implement probably have to be renamed at the same time, and every caller and test has to move with them. I am renaming rather than adding forwarding aliases. Aliases would keep the misleading setEditingState(Int, InputConfiguration) around, next to a setEditingState(EditingState) that does something else. The name setEditingState moves from one method to another. The parameter lists differ, so a stale call to the old two-argument form should fail to compile instead of quietly reaching the wrong body. I still need to check every call site. The comment on the restart flag also needs to point at setEditingState, since that is now the method that consumes it.

Behaviour does not change, so the tests only need their call sites renamed. The client-install test should still check the stored type, id, states, listeners and restart flag, and then run the sequence of editing states to check the restart count. The clip-rect test should still expect Rect(-3, 4, 18, 15). The metadata test should still accept TITLE and unknown keys and throw IllegalArgumentException for YEAR.